When a MoreDialog is dismissed, the view reset it runs can cause dismiss to be called a second time on the same dialog. That nested call runs the full dismiss path again: another view reset and a repeated dismiss callback. Dismissal should run its reset-and-notify work only once per dismiss.

Right now dismiss() skips straight to super.dismiss() only while mIsConfigurationChange is set. Otherwise it calls adapterViews(), then super.dismiss(), then the one-shot onDialogDismiss callback, which is then dropped. If anything reached from adapterViews() calls dismiss() again, the whole path runs a second time. That means adapterViews() is re-entered and the callback logic fires on the inner call before the outer call finishes. The cause is probably a listener or view reset that dismisses the panel. I still need to look at what adapterViews() triggers to be sure.

The early return already handles configuration changes, so I'll add a re-entrancy flag, mIsDismissing, and check it in the same place. When the flag is set, a nested dismiss() only calls super.dismiss(). I set the flag just around adapterViews() and clear it in a finally block, so an exception during the reset can't leave the dialog stuck skipping its reset for good. A test should call dismiss from inside the view reset and check that the callback fires exactly once and that adapterViews runs once.